When a player clicks Open to LAN, the game still shows its own screen, so the mod's options never appear and cannot be used. The mod's LAN screen should appear in its place and return to the same parent screen afterwards.

The mod class is already registered on the Forge bus. It handles ServerStartingEvent to load each world's config and ServerStoppingEvent to call UwULanUnit.close. Nothing touches the client's screen flow, so vanilla ShareToLanScreen opens unchanged and UwULanScreen is never reached from the game. I'll subscribe to ScreenEvent.Opening. When the new screen is a ShareToLanScreen, I'll replace it with a UwULanScreen built around event.getCurrentScreen(), so the parent is whatever was open when the player clicked. That is normally the pause screen. I swap it in at the event rather than hooking the pause menu's button, because the event catches every route that opens the screen.

The check uses instanceof, so a subclass of ShareToLanScreen would be swapped too. Probably that is fine. Every other screen is left alone. The test should open ShareToLanScreen over a pause screen through the screen-setting call, then assert that the current screen became the mod's screen with its widgets present. It should also check that backing out returns to that pause screen.